When a price range has different raw minimum and maximum prices that round up to the same whole number, the display shows a redundant range such as "11 - 11 SAR". It should show a single price ("11 SAR") whenever the displayed values match, because the duplicate range looks broken to users.

The range formatter in PriceManager converts both prices with getDecimalPriceAccordingToRate. It then decides whether to print one price or a range by comparing those converted decimals. Only after that does it ceil them with getCeilPrice for display. Because the comparison runs on the unceiled values, 10.2 and 10.8 count as different, and both render as 11. The code even has a comment admitting this yields "11 - 11 SAR". What the user sees is the ceiled value, so the equality check should compare ceiled values too.

I'll compare getCeilPrice of each converted price. I'll update the comment and the KDoc to say equality is tested after ceiling. Ceiling can't separate two equal inputs, so pairs that were equal before still print a single price. The range branch should still show two different ceiled numbers. A test should pin 10.2/10.8 to "11 SAR", equal inputs to a single price, and 10.2/11.2 to a range.